The upgrade screen's setup code uses unclear single-letter calls, so it is hard to tell what it does, and its fragment is added without a view id, so it probably never lands in the layout's container. The upgrades list should appear in the container, Up should work, and it should survive recreation.

In onCreate the activity calls f().a().a(true), which the comment says turns on the Up affordance, then calls f().a() again and discards the result. It restores the fragment with g().a(savedInstanceState, "currentFragment") and shows it with g().a().a(fragment).b(). The comment says that transaction adds the fragment without a tag or view id. onSaveInstanceState stores it with g().a(outState, "currentFragment", fragment). Because the names are unclear, nobody can check this code by reading it. Adding the fragment without a container id probably explains why the upgrades list does not sit inside R.id.container.

I plan to use the named support calls. setDisplayHomeAsUpEnabled(true) turns on Up. getFragment and putFragment save and restore the fragment under the same "currentFragment" key. The transaction becomes beginTransaction().replace(R.id.container, fragment).commit(). I am choosing replace over add because after recreation the manager may already hold the restored fragment, and add would throw because that fragment is already added. The leftover bare getSupportActionBar() call is harmless, so I am leaving it alone. The Deactivate, Gifts and Location activities need the same treatment. R.id.container still needs a check in this activity's layout. A test should check three things: on launch, UpgradesFragment sits in the container; the Up arrow shows; after rotation, the same fragment instance is back with only one copy attached.